Two chat bugs need fixing. When a translation arrives while the open chat shows the loading row or a day separator, the app can crash. Also, if the socket is already connected when the chat listeners are attached, queued messages are never requested, so they stay undelivered until the next reconnect.

When a translated message comes in, the loop walks ChatActivity.instance.messages backwards and calls m.roomId.equals(message.roomId) on each entry until the first match. That list also holds the loading row, which is null, and day rows (type 8), which carry no uuid. Dereferencing a null entry throws, and a day row probably has no roomId either. The cleanest fix is to skip those entries inside the loop with a continue. That keeps the reverse scan and the early stop at the first match. Filtering the list first would be more work for no gain. A test should put a null entry and a type-8 row after the target message and check that only the matching row gets the translated text.

The second problem is that requestChatQueue runs only from the "connect" listener. If the socket connected before that listener was registered, the event has already fired and the queue is never requested. Right after registering the listener, I'll check instance.socket.connected() and call requestChatQueue(null) directly. I still need to check that requestChatQueue handles a null argument. A socket that connects later still goes through the listener, so the queue is requested once either way. A test should attach the listeners to an already-connected socket and assert that exactly one queue request goes out.